The sparse array of strings we persist through Java serialization can be written out but does not come back intact: after deserializing, it is empty. Saved key–value data must survive a round trip so whatever depends on it still has its entries after reload.

SerializableSparsArray extends SparseArray<String> and implements Serializable. Its private writeObject already flattens the contents into an array of two-element arrays, each holding keyAt(index) and valueAt(index), and writes that through the ObjectOutputStream. There is nothing on the read side, though. SparseArray itself is not Serializable, so its internal storage is never part of the stream. On deserialization, default handling skips the extra object writeObject emitted, and the instance ends up with no entries.

The fix is a private readObject, marked with @Throws for IOException and ClassNotFoundException, that mirrors writeObject. It reads one object, casts it to Array<Array<Any>>, and calls put(pair[0] as Int, pair[1] as String) for each pair. This keeps the format already written, so existing streams can be read. An empty array should restore an empty map. The unchecked cast is acceptable because writeObject is the only producer. A test should round-trip an instance with several non-contiguous keys, and an empty instance, and check that the keys and values match after reading.